Signing in with a Google account that has no display name does not work: the user picks the account, consents, and never gets into the app. Such accounts should sign in like any other, reach the main screen and stay logged in.

When the account picker returns to C_LoginActivity, the login flow probably reads the account's display name and uses it directly, perhaps saving it or sending it with the sign-in request. It assumes the name is always present. A null name probably throws or stops the flow before the user is marked logged in. I want to tolerate a missing name, most likely by treating it as empty, rather than rejecting the account or asking the user for a name. The email is still there and is enough to identify the user. I still need to check every place the name is passed along, such as prefs and the request body, so a null does not fail later.

The test should mirror the normal sign-in path. It ticks the consent box, taps sign in with an empty referral code, and returns RESULT_OK with pickedAccount("kim@example.com", null). It then follows through to C_MainActivity and asserts that C_Prefs reports isLogin as true.